In BlenderActivity, the field that holds the currently selected layer is named J_BLEND_Image. Two methods have similarly cryptic names, m_changer and m_selected_bleder. Together they make the selection and background code hard to read and maintain. I want them renamed to clear, descriptive names. Behaviour should not change, and the existing tests should keep passing.

The field J_BLEND_Image is the BlendImage that the alpha and side-blur bars act on. callback sets it from a view's tag, and addBitmapView sets it when a layer is created. m_selected_bleder copies its id, alpha and sideBlur into the status text and the seek bars. m_changer loads a background and uses canLoad as a busy flag. The names say none of this, so I am renaming them to selectedImage, showSelectedImage and changeBackground. This is purely a rename. Making the field private with accessors would be a bigger change, and the listeners and tests read it directly.

The field is public, so every reader has to follow. That means DeleteClickListener, which looks up the layer view by the selected id and clears the field when no children remain. It also means AlphaSeekBarListener, SideBlurSeekBarListener, ActionClickListener's duplicate path, and BlenderActivityTest's assertions. The comment that mentions m_changer(0) needs updating too. The existing delete, duplicate and selection tests already check the behaviour, so no new test is needed. The build still needs to be checked for any other references.